The JSON helper tests currently check which exception comes out when a value has the wrong shape: an object, a JSON null, an array used as the root, or an array of objects. Those exception types are whatever the underlying JSON library happens to throw, not a promise the helper makes. The tests should check only what callers rely on (strings, numbers read as text, missing keys with defaults, lists from arrays or single values), so the helper can change without tests breaking over accidental details.

Today the test builds one fixture object with the fields name, count, tags, one, nothing, inner and objects. The last three exist only so that assertThrows can check UnsupportedOperationException from getString on an object or on a null with a fallback, IllegalStateException from getString called on the tags array, and UnsupportedOperationException from getStringList on an array of objects or on a plain object. None of these outcomes is handled by JsonUtil itself. They probably come from Gson's getAsString and getAsJsonObject. So the tests pin down library internals and say nothing about how the helper is meant to behave. I'm dropping those assertions, dropping the fields that only they used, and dropping the assertThrows import.

I could instead decide what the helper should do in those cases, for example return the fallback for a JSON null, and test for that. But that is a behaviour change that needs its own decision. Here I only want to stop over-specifying. The null-with-fallback case is the one a caller could plausibly hit, and after this it is simply left unspecified. It is worth a separate look. What stays is the useful contract: name reads as "horn", count 3 reads as "3", a missing key gives "" or the given fallback, tags gives ["a","b"], a single string "c" gives ["c"], and a missing key gives an empty list. Several of the other test files are being narrowed in a similar spirit, so this fits that work.